The house-comment screen reads the house's tags into a local named `strings`, which says nothing about what the list holds. As part of a wider naming cleanup across activities, the variable should be named for its contents, with behaviour unchanged.

In the house-comment activity, the block that fills the tag flow layout copies `mHouseInfo.tags` into a final local called `strings`. It then checks the list for null and emptiness. If the list has items, it shows `ftTags`, attaches a new `TagAdapter` that uses the gray-line tag layout, and passes the list to `onlyAddAll`. Otherwise it hides `ftTags`. The name only restates the type. Renaming it to `tags` matches the field it comes from and makes the visibility check read clearly.

This is a pure rename inside one method. The null check, the size check, the adapter setup and the GONE branch all stay exactly as they are, so no edge case changes. The other activities in this cleanup get similar renames that are independent of this one. Nothing outside the method refers to the local. A compile check is enough, because no behaviour changes for a test to pin down.